On the person link settings page, a recorder's alarm outputs are not set up correctly. The app never passes along how many alarm outputs the recorder has, so a person alarm cannot be set to trigger a recorder output such as output two. That choice should save and still be ticked when the page is reopened. The end-to-end tests should cover this.

The test helper pickInPopup finds the ListView with a given id in the popup window opened last. It asks Robolectric's shadow window manager for the attached views and walks them from newest to oldest until findViewById returns a list. Then it hands that list straight to pickIn, which taps the row showing some text. That works for picking a sound by name. The alarm output popup is different: its rows are checkboxes with no useful text, and the test needs to count the rows and tick or read a checkbox by position. So the list itself has to be reachable.

I'll split the lookup into a public popupList(listId) that returns the ListView, and keep pickInPopup as a thin wrapper around pickIn(popupList(listId), text), so existing callers behave the same. If no window has that id, list stays null and the caller gets null. popupList returns it as-is with no null check.

The test should pin down several things. After the alarm icon is clicked, the adapter should show two rows. Ticking row 1 and saving should give AlarmOut 2 on the NVR. After a restart, that checkbox should still be checked.

The other half is in CloudEyeAPP, which copies device params without setAlarmOutNum. That gap probably explains the empty output list.